In the online movie list screen, the first page sometimes leaves things stuck. When page 1 arrives without a pull-to-refresh in progress, the loading tip can stay on screen over the loaded list. When page 1 fails during a pull-to-refresh, the refresh spinner keeps spinning behind the error view. After page 1 succeeds the tip should be hidden, and after it fails the refresh should end as failed.

Right now `stopLoading` is the only place that sets the loading tip to `LoadStatus.FINISH`, and it does that only when `smartRefreshLayout` is in `RefreshState.Refreshing`. The first load, and any page 1 request made outside a pull gesture, never passes through that branch. So `returnMoviesList` swaps in the new `mList` through `adapter.setNewData` and the tip stays up. In `showErrorTip`, the page 1 path (`refreshPosition==1`) only sets `LoadStatus.ERROR`. It never calls `finishRefresh`, so a failed pull-to-refresh leaves the header animating. Later pages already handle this by calling `finishLoadMore(false)` when the state is Loading.

I tie the fix to the page 1 data path, not the refresh state. After `setNewData`, `returnMoviesList` sets FINISH. `showErrorTip` calls `finishRefresh(false)` next to the ERROR status. Calling finishRefresh when no refresh is running should be harmless in SmartRefreshLayout, but I still need to confirm that. During a pull-to-refresh, FINISH is now set in both `stopLoading` and `returnMoviesList`. The repeat should be idempotent, and I update the comment in `stopLoading` to say that `returnMoviesList` also sets FINISH. A test should check three things: the initial page 1 load hides the tip; a failed page 1 during refresh ends the refresh as failed and shows the error view; later pages still append through `addData` and only touch the load-more footer.